Certificate validity times saved after applying for a certificate use a 12-hour clock with no AM/PM marker. An afternoon expiry such as 15:30 is stored as 03:30, so the stored dates are wrong or ambiguous. The stored start and expiry times should be correct 24-hour values.

In RegisterCertActivity, once the certificate info comes back, the code formats getNotAfter and getNotBefore with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Any time after noon therefore loses its half of the day, and 12:xx and 00:xx both print as 12. Anything that later parses these strings with a 24-hour pattern gets a time twelve hours off. The fix is uppercase HH. I am not adding an AM/PM marker, because the saved strings are probably parsed back elsewhere and should stay in plain 24-hour form.

The same pattern appears in CertServiceActivity, PersonalInfoActivity and UpdateCertInfoActivity, so they need the same change. Otherwise the stored values would depend on which screen wrote them last. A test should set a certificate time in the afternoon, for example 15:00, while the default time zone is pinned. It should then check that the saved string reads 15 and not 03, and also cover the noon and midnight cases.